MyAccountActivity calls the action bar and fragment manager through short, unreadable method names such as s, p, r, j and C. It is hard to tell that the code sets a transparent background, swaps in the account fragment and sets the title. The calls should use the standard AndroidX API names, like the other activities being updated alongside it.

Right now setupAccountFragment calls getSupportActionBar().s with a transparent ColorDrawable. It then runs getSupportFragmentManager().p().r(my_account_container, fragment).j(). The title code calls toolbar.C with the account_info string. From the arguments and from the matching renames in the other activities, these are probably setBackgroundDrawable, beginTransaction, replace, commit and setTitle. I'll use those names so the code says what it does and compiles against the normal ActionBar and FragmentManager signatures. The calls and their order stay the same. There are two other ways I could do this: add wrapper helpers, or switch to commitNow or commitAllowingStateLoss. I'm doing neither, because this is only a rename and should not change any behaviour.

Two edge cases stay as they are. The fragment gets the intent extras only when both the intent and its extras are non-null. The title is set only when the action bar exists. The background call still dereferences getSupportActionBar() without a null check, and that needs a look. A test should check that the fragment lands in my_account_container with the intent's extras as arguments, and that the title reads account_info.